The licence activator window implements the licence client's listener interface, but its callback methods still carry the interface's old names. Since the interface renamed its callbacks, the window no longer lines up with it and the build breaks. The window should implement the current interface again, with its status reporting kept in place, so the activator builds and runs.

LicenseActivatorGUI implements LicenseClient.Listener with a set of @Override methods. Some are empty: onConnectionStatus, onConnectionDetail, onMessage, onMessageDetail and onErrorDetail. Others call showStatus: onServerNotFound, onServerStopped, onServerAvailable, onConnectionFailed(int, String) and onServerAvailableWithId. The listener now declares different names, so each of these ten @Override methods fails. I map each method to its counterpart with the same signature: onLeaseGranted, onLeaseModified, onLeaseDenied, onLeaseModificationDenied, onLeaseLost, onError, onConnectionFailed() with no arguments, onDisconnected, onProtocolError(int, String) and onHelloResponse. Parameter lists and bodies stay exactly as they are. I match by signature rather than rewriting the window's logic, because this is a rename.

One risk is the name onConnectionFailed. It used to take (int, String) and now takes no arguments, so I have to move it carefully and not confuse the two. I also keep the existing showStatus texts unchanged. Under the new names, though, some of them may no longer describe the event: onDisconnected, for example, reports the server as running and available. That wording needs a separate look rather than being carried forward unexamined. Any other implementers of LicenseClient.Listener in the project probably need the same renames. The minimum check is that the class compiles against the interface. A useful test drives each callback and asserts which status text appears.